The game activities and the shared template class refer to the helper objects through two-letter fields, CS for the myFunc helper and TS for the myTempl templates. Nothing in those names says what the objects are, so anyone reading the page-building, page-turn or lifecycle code must look up the declarations to follow it. The comments that mention these fields inherit the same problem. I'd like the helper and template references to have descriptive names everywhere they appear, in code and comments, with exactly the same behaviour as today. This is a readability change only.

Today Game03Activity declares two package-private fields, CS of type myFunc and TS of type myTempl. CS does the screen scaling (initSettingsScreen, setSize, setLocate, setTestSize, setFontSize, getDistance), sound and music (setMusic, playSound, pauseMusic, setVolSound), deferred tasks (defExec, defClear, stopAll) and cleanup (recycleBitmaps, recycleBitmapsFull, unbindDrawables). It also exposes the preferences through SP. TS holds the flip animations, the click animation and delay, and the shared counters animatedAny, countLocks and deferActions, and it builds the title backdrop through showTitleGames. The code works. The trouble is only that CS and TS are opaque, and the comments that explain the lock and the deferral, such as the one about TS.clickButtonDelay, read no better.

I am going to rename CS to utils and TS to templates. The names describe the role of each object and leave the classes themselves alone. I also considered renaming myFunc and myTempl. That would reach much further, into every import and declaration across the project, and it is a separate decision. Keeping the class names and changing only the references keeps this change mechanical and easy to review.

The rename has to be consistent, or the code stops compiling. In Game03Activity that means the field declarations, onCreate, onPause, onResume, onDestroy, slideShow, the two arrow click listeners and their inner Runnables, the text and image setup in the page loop, and the narration Runnable. The anonymous classes reach these fields through the enclosing instance, so renaming the fields is enough for them. The same rename applies to Game02Activity and Game04Activity, whose fields and lifecycle methods have the same shape. It also applies to the myFunc parameter of myTempl.showTitleGames, which is called CS there too. Comments that name the old identifiers change with them, for example "stops and clears CS tasks", the class doc in Game02Activity about CS.defExec, and the one in Game04Activity about TS.animatedAny and TS.countLocks. Any other activities and helpers that follow this pattern still need a check.

A few edge cases need a look before I trust a plain find-and-replace. The fields have no access modifier, so another class in the same package could reference activity.CS directly, and I need to search for that. The new names must not collide with an existing local, parameter or field called utils or templates in any of these classes. In myTempl, the renamed parameter would shadow a field of the same name if one existed, which would change which object the method body uses. CS and TS are short strings, so the replace should only touch whole identifiers. Short all-caps tokens inside other names, string literals or the Russian comments must stay as they are. Preference keys like "Music" and "Sound" and the defExec keys "Action" and "Animation" do not change.

Behaviour should be identical after the change. The order of the cleanup calls in onPause and onDestroy stays the same. So do the lock around slideShow in the arrow handlers, the reset of deferActions to 0, and the 1000 ms narration delay. I will not fold other edits into this one, so that anything that differs can be traced.

There is no logic to unit-test, so the check is that the project builds, then a smoke run of each affected activity. The title pages should render through showTitleGames. The arrows should turn pages in both directions with a sound, and a second quick tap should still be dropped while a turn holds the lock. Music and sound should pause on leaving the activity and come back on return according to the saved preferences. Closing the activity should still release its bitmaps without errors.